The download manager list has stopped compiling or working because the old downloader accessor for the game entity handler is no longer how the APK location is looked up. The "安装" (install) state must still appear when a finished APK file exists on disk.

In two places in the adapter, once when binding a row's control button and once in its click path, the code asks `downloader.getEntityHandler().getGameApkUri(info.getFileName())` for the APK's URI. It then checks `FileUtils.exists2(tempUri.getPath())` and, if the file is there, labels the button "安装". The APK lookup now belongs to the download manager's handler, so this older call chain is probably gone or out of date. I am switching both call sites to `downloader.getDownloadManager().getHandler().getApkUri(info.getFileName())`.

The null check on `tempUri` and the existence check stay as they are. The new chain brings a possible null from `getDownloadManager()` or `getHandler()`, which is worth a look elsewhere. Both call sites have to change together, or the row would show a different state after a click. A test should confirm that a completed download with an APK on disk shows "安装" in both paths, and that a missing URI or missing file does not.